The mission models in the GraphQL layer type their `endAt` and `createdAt` timestamps as `bp.b_2`, an unclear name that tells callers nothing. This includes `MissionAbstract`, `AsMission`, `AsMission2` and `AsVideoMission2`. These fields should be typed as Joda `DateTime`, so code reading mission dates can use the ordinary date-time API and the models agree with one another.

`MissionAbstract` imports `bp.b_2` and uses it for the `endAt` and `createdAt` fields and for the matching constructor parameters. Nothing else about the class needs to move. The constructor already null-checks `typename`, `brand` and `id` with `z_2.checkNotNull`, and the class comment says `equals` and `hashCode` rely on those checks. Only the type has to change. So I swap the import for `org.joda.time.DateTime` and retype the two fields and two parameters. I also leave the nullability handling as it is. I considered a fully qualified name like the sibling `AsMission*` classes use. An import is cleaner here because this file already imports at the top.

The same retyping has to happen in `AsMission`, `AsMission2` and `AsVideoMission2`. That covers their fields, constructors and accessors, and the local variables inside `AsMission.equals` and `hashCode`. Any parsers or adapters that build these objects from responses probably still hand over `bp.b_2`, and those need a look so everything compiles together. A test should build a `MissionAbstract` with real `DateTime` values and check they come back unchanged, and that `equals` and `hashCode` hold for equal timestamps.